After a failed ride is successfully re-registered, the result screen sends back presses to the riding records screen. But the result screen stays on the stack, so pressing back on the records screen brings it up again. Back from the records screen should not return to the result screen.

Right now SingleFailedHandleResultActivity overrides onBackPressed without calling super. It only starts RidingRecordsActivity, and the toolbar navigation listener does the same. Neither one finishes the activity, and the Javadoc even says so. The result screen therefore stays under the records screen, and backing out of the records lands on "补登成功！" again. I could add an intent flag such as clearing the task, but that could drop more of the back stack than we want. Calling finish() right after startActivity in both the system back path and the toolbar path removes only this screen. The Javadoc needs to be updated to match. The Kotlin module has the same pattern in openRideRecord, so that needs finish() too, along with an updated comment.

In the existing test, after the result screen shows its success text, I'll call onBackPressed and then check two things. The next started activity should be RidingRecordsActivity, or RideRecordActivity in the code module. The result activity should report isFinishing().